The gift dialog in the live room no longer builds against the current APIs it uses. The mic status manager, the gift pager adapter, the red-pack tip dialog and the custom amount dialog have all changed their member and type names. The gift count picker also has a behaviour bug: the dialog for entering a custom amount opens from the first row of the count list, not from the custom-amount row at the end. This makes the first preset count unusable. The dialog should compile again, and the custom-amount dialog should open only from the last row.

Today `GiftDialogNew` uses several names that other parts of the project no longer provide. It reads `MicStatusManager.getInstance().hostStatusEntity` when deciding whether a follow targets the host. It reads `pagerAdapter.views` on `LiveGiftPagerAdapter` in four places: stock-count updates, discount updates, coupon updates, and restoring the saved page within a category. It builds the red-pack tip through `RedPackTipDialogs.Builder`. It keeps the custom amount dialog as a `CustomAmountDialog.Builder`, with its listener nested under that builder. The neighbouring code now reaches host and room state through `getHostStatus()`, so this file should follow the same accessor.

The behavioural problem is in the count picker's `setOnItemChildClickListener`. It treats `position == 0` as the custom-amount entry. The custom entry is probably the final element of `array`, after the preset counts. As written, tapping the first preset count pops up the amount dialog and never sets that count. Tapping the real custom row instead falls through to the ordinary count handling. I'll compare against `array.size - 1`, taken from the same array passed to `countAdapter.addData`. That keeps the check tied to the list's real length and avoids hardcoding an index. I still need to confirm in the other branch of that listener that the preset rows read their count from `array[position]`, so the two branches stay consistent.

For the renames I'm only changing the reference, not the logic. `hostStatus.hostId` is still compared to `singleOnMicEntity?.uid.toString()` before posting `uiEventKey107`. The three pager loops keep the same matching rules, just over `pages`. Those rules are: gid or type for stock messages, gid for discounts, tid with type "1" for coupons. The page-restore code keeps its null-safe `as?` cast and its size guard against `pageInCategory`. The red-pack tip still checks `tipDialog.dialog` for null before showing it. I'll use `RedPackTipDialogs.TipDialog`, but its constructor signature with `activity` and `sendTruthRedPack` still needs a look.

The custom amount dialog is now a type nested in `GiftAmountDialogs` under `ui.gift`, so the file needs an import for it. `amountBuilder` becomes a `CustomAmountDialog?`, and the anonymous listener implements `CustomAmountDialog.CustomAmountListener`. I'm keeping the lazy, create-once pattern on purpose. Rebuilding the dialog on every tap would drop the listener state, and the `amountBuilder == null` check already prevents that. I'm leaving the field name as is, though "builder" is now slightly misleading. The confirm callback still sets `giftNum` and calls `showCouponPrice(currentGifEntry)`, so the price refresh stays as it is.

There are a few edge cases. If `array` were empty, `array.size - 1` is -1 and no position matches, which is harmless because there is nothing to tap. If it held only the custom entry, index 0 would correctly be the custom row. The pager loops still index `giftPagerViews[2]` and `giftPagerViews[0]` directly, so they depend on those category pages existing, as they did before. The restore path is the only guarded one.

A test should pin down three things. Tapping the last row of the count list opens the amount dialog, and confirming an amount updates `giftNum` and the coupon price display. Tapping the first row selects that preset count without opening the dialog. Stock, discount and coupon messages still update the matching items across every page returned by `pages`. I'd also check a follow of the host: it should post the host follow event when the single target's uid equals `hostStatus.hostId`, and not otherwise.